Payment list host screen code still calls the template history helper and the template model through Java-style setter and boolean getter calls, even though those classes are moving to idiomatic Kotlin properties. The screen needs to keep compiling and behave the same, routing arbitrary payment templates correctly, after that API change.

Today PaymentListHostFragment hands the fresh view binding to templateHistoryHelper through setBottomSheetBinding on each onCreateView. It also decides navigation by calling isArbitraryPayment() on the template model. This happens in two places: when an item opens a payment, where the choice is between actionArbitraryPayments with the template id and actionEripPayment with the whole model, and when moving to the change-template screen. The helper and the template model are probably being converted so that bottomSheetBinding is a mutable property and isArbitraryPayment is a val. Once that happens, these call sites stop compiling.

I switch the fragment to property access: assign bottomSheetBinding directly, and read isArbitraryPayment without parentheses. The nullable-safe comparison against true stays, so a null template still falls to the ERIP branch. The binding is still handed over on every onCreateView, because the helper outlives the view. Other callers of these members in the project probably need the same update, and I still have to check them. Behaviour should not change. A test worth keeping checks that an arbitrary payment template still navigates to the arbitrary payments destination and that a null or other template goes to ERIP payment.